The generated provider classes, including the one that supplies InputContext, implement an unclearly named interface and pass results through an unclearly named helper. They should use Dagger's own factory interface and its null check for provided values, so the code is readable and consistent across providers.

InputContextFactory implements PX0. Its static provideInputContext passes networkModule.provideMoshi() through Z93.d and casts the result to InputContext, with a comment warning that a wrong type throws ClassCastException. What Z93.d does is not clear from its name. Its place around a module's provides call suggests it is the not-null check for provided values, and PX0 plays the role of Dagger's Factory.

I will make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, and I will update the comment to match. ProvisionFactory points to another option, a generic checkNotNull. That one is not specific to provides results, so I prefer checkNotNullFromProvides here.

The cast stays, so a result of the wrong type still fails with ClassCastException. A null from provideMoshi should fail in the check. The sibling providers need the same edit. I still need to confirm that PX0's get() contract matches Factory's.

A test should pin down three things:
- provideInputContext returns the module's instance unchanged.
- A null from the module throws.
- A result of the wrong type throws ClassCastException.